PdfManager is hard to read in two places. The observer's onNext handler names its PdfJob parameter `o`, so the logic that runs a follow-up action or reports completion is cryptic. The three places that decide between a plain file URI and a FileProvider URI compare the SDK level against the bare number 24, and a reader has to know which Android release that is. This is a readability cleanup with no change in behaviour: the handler's parameter should have a descriptive name, and the version checks should name the Android release instead of using the raw number.

The onNext(PdfJob o) handler does two things. If o.action is not -1 and o.outputPath is set, it opens the PDF (action 0) or shares it (action 1) and returns. Otherwise, if a callback exists and working is true, it calls onFinished(false, null), disposes the subscription and clears pending work when there is no output path, or calls onFinished(true, outputPath) when there is one. The logic is fine. The single-letter parameter makes every branch harder to follow, so I'm renaming it to `job` throughout the method. I'm leaving action, outputPath and callback untouched, and the control flow stays exactly as it is.

In the share, open and multi-share helpers, each branch checks Build.VERSION.SDK_INT < 24 to choose Uri.fromFile over FileProvider.getUriForFile. API 24 is Nougat, so Build.VERSION_CODES.N is the same value and says why the split exists. The comparison stays strict less-than, so API 24 and above still take the FileProvider path. I considered pulling the repeated uri-choosing block into one helper, since it appears three times with the same authority string. That is a bigger refactor than this cleanup needs, so I'm keeping the edit to naming only.

Nothing else has to change. The parameter rename is local to the anonymous observer. VERSION_CODES.N is a compile-time constant equal to 24, so the built code behaves the same. Because behaviour is unchanged, a test would at most confirm that a finished job with action 0 or 1 still triggers open or share and returns early. It would also confirm that a null outputPath with a live callback still reports failure and tears down the subscription. The URI selection above and below API 24 should stay the same in each of the three helpers.